The generated binding implementation for the product warehouse list screen does not compile. It refers to an app bar field by the wrong case, `appbar`, while the binding's field is probably `appBar`. It also calls `setTag` on `shimmerLayoutPass`, which it never declares or assigns. The screen needs to build again and keep its current behaviour: the app bar title still follows the view model, and the slot-6 shimmer layout is still bound.

Right now the constructor calls `this.appbar.setTag(null)`, and `executeBindings` passes `this.appbar` to `AppBarBindingAdapters.setAppBarTitle`. The other bound fields (`shimmerLayout`, `inlineSearch`, `swipeRefresh`) probably come from the base binding class, and there the field is most likely named `appBar`. I should confirm that against the base class and the layout's view id. The constructor also casts `bindings[6]` to a `LinearLayout` and clears its tag without keeping it. On the next line it calls `this.shimmerLayoutPass.setTag(null)` on a field that does not exist. The second fix is to declare `shimmerLayoutPass` as a private final `LinearLayout` and assign it from `bindings[6]`, in place of the throwaway cast. The static initializer's comment only accounts for slots 7 to 12, so slot 6 is one of the layout's own bound views. Its visibility probably follows the loading state, inverted, so holding it in a field is the natural way to reach it from `executeBindings`.

I prefer renaming the references to `appBar` over adding a second `appbar` field. A duplicate field would shadow the real view, and the title would go to the wrong place. The remaining binding logic stays untouched, including the dirty-flag masks such as `0x19L` for the title and `0x1cL` for inline search. A test should check two things: the title set on the view model reaches the app bar, and the slot-6 layout is reachable and bound.